The payment state store returns the wrong value for the payment method key: `getPaymentMethodKey()` hands back the cached coupon code. Any caller that relies on the selected payment method gets a coupon string or an empty value instead. The getter should return the payment method key that belongs to the proceed-with-payment state. The store's setters should also use the cache's property syntax.

`PaymentStateStore` delegates everything to `accountKeyCache`. Its setters call Java-style accessors like `setConfig`, `setNote`, `setCustomerId` and `setAmount`. The cache is probably a Kotlin class whose fields are now plain properties, so these calls need to become direct assignments such as `accountKeyCache.config = selectedProducts`. The mapping stays as it is: speciality key goes to `note`, entity key to `customerId`, selected products to `config`. The names don't match, which is unclear, but renaming them isn't part of this fix.

The real bug is `getPaymentMethodKey()` reading `couponCode`. The payment method key lives on the proceed model, so it should return `accountKeyCache.proceedModel.paymentMethodKey`. I could add a separate field to the cache, but that would duplicate state the proceed model already carries. A test should confirm that the getter reflects `proceedModel.paymentMethodKey` and not the coupon code. It should also do set/get round trips for amount and selected products to catch property mismatches.